Leaving the portfolio page editor is unreliable. If no pages loaded (for example, the template comes back with an empty page list), pressing back crashes instead of closing the screen. If a save fails and the user presses back again, the editor never closes even after the page saves, because the earlier press still counts toward the pending pages. Releasing the portfolio more than once has the same problem. Back should always close the editor once nothing is left to save, and a retry should behave like a first attempt.

Right now the title bar's back action walks portfolioLookList, adds one to allBack for each page whose isEdit() is true, and remembers those pages in portfolioLookBack. The save-confirmation dialog's positive button does the same. The release path in commit() does this with allRelease and portfolioLookRelease. None of these counters or collections is reset before the loop, and the comments already admit it. So a second press counts the same pending pages again on top of the old total. The "last upload finished" condition then never lines up, and the screen stays open after a failed first attempt.

The simplest fix is to set the counter to zero and clear its collection at the start of each pass, right before the loop, in all three places. I could try to reset them in the success and failure callbacks of the upload instead. But that spreads the bookkeeping over every exit path, and any path I miss brings the bug back. Starting from a clean count on each press keeps each attempt separate, whatever happened before.

The second problem is in the else branch, which runs when the list is null or empty. It shows the loading dialog and calls commitPageEdit(portfolioLookList.get(currentPosition), currentPosition). With no pages, that get throws. I'll only call commitPageEdit when the list is non-null and currentPosition is below its size. The rest of the branch stays as it is: the loading dialog and the delayed runnable still run, so the screen still closes after the fixed delay. I need to change both copies of this branch, the one in the title-bar action and the one in the dialog's positive handler.

Tests should cover both cases. In the first, the template answers with an empty page list, I press back, and after about 2000 ms of main-looper time the activity is finishing with no exception. In the second, one page is edited and the first save returns 500, so the screen must not be finishing. The second back, with a 200 response, must send a second update request and then finish.